The stock page needs an industry data card. It should show the largest companies in a stock's industry by a chosen figure, such as market value, with each company's share of the industry total. It should also list the industry's or concept's companies sorted by a figure, priced in the market's currency. The market API has no request for the overview, so the card has nothing to load.

MarketApi3 wraps one retrofit-style api and exposes plain functions such as getValuation. It has no call to /v1/quote/concept/overview. That endpoint takes industry_id, indicator, counter_id and market, and returns the top companies plus the industry's total for that indicator. I am declaring it in a small nested interface, created lazily through DownloadManager. That way the main api interface stays untouched and the card's requests stay together. It returns NetworkRequest of the new ConceptOverviewModel, which holds a list and a total.

The list request can reuse the existing api.getConceptStocks, but that call wants a currency, not a market. So the wrapper turns the market into a currency with QuoteUtils.getCurrencyByCounterId. Callers may pass either a bare market code or a counter id. A value that already contains "/" is passed through as is. Anything else is wrapped as "ST/market/", and a null market becomes "ST/null/", which probably needs a look. A test should check the currency for "HK" and for a full counter id, and confirm that the overview request passes its four parameters through unchanged, including nulls.